The screen for creating a land entry has three problems. It can crash on open when no second-profile user data is loaded. When picking a photo fails, nothing tells the user anything. Runtime permission results from the system dialog are not handed to the permission helper the screen uses, so flows that wait on a grant may never carry on. The screen should open without crashing, show a clear message when a photo can't be obtained, and continue photo flows after permissions are granted.

In CreateLandActivity, setting up the name field reads NailSpaApplication.getInstance().getUser_2() and goes straight to its farmer_code and farmer_name. When getUser_2() returns null, for example for a user without that profile or before it loads, this throws a NullPointerException. I'll put a null check on getUser_2() first in the same condition, so the label is simply not filled in that case rather than crashing. Caching the user in a local variable would be tidier, but the existing code calls the getter each time, so I'll keep that pattern. The EasyImage error callback onImagePickerError is empty, so a failed pick does nothing visible. I'll show Utils.showDialog with R.string.sorry and R.string.can_not_get_your_photo, using CreateLandActivity.this because we're inside an anonymous class. Those strings probably need to exist in the resources, which I still need to confirm.

The activity also never overrides onRequestPermissionsResult. Since Nammu is used for camera and storage permissions, its callbacks probably never fire. I'll override it, call super, then pass the results to Nammu.onRequestPermissionsResult. Tests should cover: opening with a null getUser_2() leaves the name empty without a crash, a picker error shows the dialog, and granting permission lets the photo flow continue.